MigSectionHeaderCTA does not build. Its layout method looks up the all-caps transformation method by referring to the binding id as a member of a class nested inside AllCapsTransformationMethodModule, and that reference does not resolve. Other components that fetch injected bindings in the same way have the same problem. The header CTA should compile and still receive the same injected transformer on every layout pass.

Today onCreateLayoutWithSizeSpec passes the result of FbInjector.getInstance(0, AllCapsTransformationMethodModule.UL_id.ALL_CAPS_TRANSFORMATION_METHOD_ID, $ul_injectionContext), cast to AllCapsTransformationMethod, into MigSectionHeaderCTASpec.create. The id holder is a top-level class named AllCapsTransformationMethodModule$UL_id in the com.facebook.fbui.util.text.caps package, not a class nested in the module. The dotted form therefore points at something that does not exist. The fix is to import AllCapsTransformationMethodModule$UL_id and reference the constant through it. I am keeping the existing module import; whether anything else in the file still needs it is worth a quick check. Renaming the class to make it a true nested type would touch every caller and the generated module, so I am not doing that.

The slot index 0, the cast and the argument order all stay the same, so runtime behaviour should not change. One thing needs a look. The sibling components use different constant names on the same holder: a, ALL_CAPS_TRANSFORMATION_METHOD and allCapsTransformationMethodId. I need to confirm that ALL_CAPS_TRANSFORMATION_METHOD_ID really exists on AllCapsTransformationMethodModule$UL_id. MigBottomButton, BaseMigButton, FigButtonComponent, ThreadTileComponent and FbAvatarEditorFragment need the same import-and-reference change. A test should check that the file compiles and that a layout pass still gets the transformer from injection slot 0.